The trading-pair timeout lambda still talks to Rx through unclear short names: its types are r_2 and u_2 from package "is", and it calls an unnamed m(7, SECONDS). Nobody reading it can tell what operator runs on the stream. It should use the real RxJava Observable and ObservableSource types and the properly named operator, like the sibling lambdas moving in the same effort.

Right now TradingPairFeature$WithTimeout is a Function1 from r_2<Object> to u_2<?>. Its invoke checks the argument is non-null and returns it.m(7L, TimeUnit.SECONDS). The comment above that call only says a 7-second duration goes through m. That hides the behaviour, and it makes this class inconsistent with the other feature lambdas, which are moving to io.reactivex.Observable and ObservableSource. Those lambdas include ApplyTimeout10s, TimeoutApplier and RetryAfterDelay. They all call the same m-shaped method, and there it becomes delay, so here it should become delay too.

I keep the 7-second value and the seconds unit exactly as they are. I change only the imports, the Lambda and Function1 type parameters, the invoke signature, and the method name. I keep the Intrinsics null check as it is. The class name says "timeout", but the operator is delay, not timeout. I should look at callers to see whether they probably pass this as a repeatWhen or retryWhen handler.

The stale comment mentioning m should probably be reworded to mention delay. A test should check that items arrive 7 seconds later under a test scheduler, not sooner, and that they are not dropped with a timeout error.